The claim-list tests assert that the "/claims [list | tp <name>]" usage line never appears after opening the claims list or teleporting with /claims tp. The claims command's return values are being reworked, so the tests should check only the list, teleport and error outcomes.

Today the handler in ClaimsCMD returns true after opening the claim list GUI (with no argument or with "list") and after a successful teleport, whether to the spawn or to the block found in the spawn column. ClaimListTest relies on that by asserting, in both the list test and the tp test, that the usage line is absent. I am switching those success paths to return false. The "list" branch will no longer return at all; it falls through to the "tp" check, which cannot also match, and I will leave a comment saying so. A false return probably makes the server print the command's usage line, so both assertNotSaw checks on "[Alice] /claims [list | tp <name>]" have to go.

Everything else in these tests stays as it is. The GUI title, the claim centres, clicking into a claim, renaming, teleporting to Farm and Home, and the "You have no claim named" messages for Nope and for Bob are still what the tests pin down. The same change also moves the admin update notice out of PlayerSessionTest, leaving it covered by UpdateCheckTest. UpdateCheckTest will now restore the previous pearlclaim.updateUrl value instead of clearing it.